The placement-preview code that checks whether a held stack is the map resource placer tool or the map structure placer tool wraps every registry lookup in an explicit `(Item)` cast. These casts add noise to the tool checks in `confirm`, `isPlacementTool` and `selectedId`. The file also needs an `Item` import that exists only to support them. The request is to tidy these checks so they read cleanly without the redundant casts or the import, with no change in behaviour. Which tool is recognised, and how its selection is read and placed, should stay exactly the same.

Right now the preview class identifies the held tool in three places. `confirm` picks between `QuestResourceTemplateLibrary.place` and `QuestMapStructureAuthoring.place`. `isPlacementTool` accepts either tool. `selectedId` reads `HuntingQuestSelectedResource` for the resource tool and `QuestMapStructureAuthoring.SELECTED` otherwise. Each check calls `stack.m_150930_((Item) HuntingQuest.MAP_..._PLACER_TOOL.get())`. The `(Item)` cast is the only reason `net.minecraft.world.item.Item` is imported here.

The casts look redundant. The supplier's `get()` probably already returns an `Item` subtype, so it should be accepted directly by `m_150930_`. I'll drop the cast at all five call sites and remove the import. I'm deliberately not adding a cached local or a helper for the tool comparison. That would be a bigger change than the task asks for, and it would risk touching registry timing. Calling `get()` at use time, as now, keeps the lookup lazy.

The one thing I need to confirm is how the two registry objects are declared in `HuntingQuest`. If their generic type isn't an `Item` subtype, removing the cast won't compile, or could pick a different overload of `m_150930_`. That declaration still needs a look before I commit to this. Nothing else in the file changes. The branch order, the fall-through `return false` in `confirm`, and the NBT keys all stay as they are. A test or in-game check should show that both tools are still recognised by `isPlacementTool`, and that any other item is rejected. It should also show that `confirm` routes each tool to its own placer, and that `selectedId` still reads the resource-specific key only for the resource tool.